The data binding mapper doesn't build and is incomplete. It creates binding classes for several screen-size folder variants that are no longer part of the build: the package filter score include, the hotel package item, hotel result and hotel result map items. It has no entry for the package_hotel_review_book layout, so that screen can't be bound. It also lacks the tag-to-layout lookup and the BR-id naming that the mapper base class probably expects. Every folder variant should bind with the one class that remains, the new layout should bind, and both lookups should work.

Today getDataBinder picks a different binding class for each qualified folder. For include_package_filter_score, the five tags (layout, sw330dp, sw480dp, sw600dp, small) give five classes: PackageFilterBinding2, PackageFilterAltBindingImpl, PackageFilterRatingBinding, PackageFilterRatingSummaryBinding and PackageFilterBindingImpl2. item_hotel_package splits between HotelItemBinding and HotelPackageItemBindingImpl. item_hotel_result splits across HotelResultItemBinding, HotelResultItemBinding2 and HotelResultItemBinding3, and item_hotel_result_map across HotelResultCardBinding, HotelResultCardBinding2 and HotelResultCompactBinding. Only one class per layout is kept in the build, so these imports and constructor calls are what stop the file compiling.

I could bring every variant class back. But they name the same slots differently, which is why the new HotelCardBindingBase has to hold each view under two names, and keeping five near-copies in step is not worth it. I will map every qualified tag to the class the unqualified folder uses. For the filter score that is PackageFilterBinding2, which is the fullest copy. I will also drop the unused imports. I keep the exact per-tag checks rather than collapsing each case into one unconditional return. That way a tag from a folder nobody listed, such as a qualifier added later, still ends in the IllegalArgumentException with its "The tag for ... is invalid" message instead of being bound blindly. One thing still needs a look: each sw600dp, sw720dp and other qualified XML has to carry the ids and view types the chosen class casts. Otherwise construction fails with ClassCastException or leaves fields null.

package_hotel_review_book needs a layout constant, an INTERNAL_LAYOUT_ID_LOOKUP entry and a switch case that returns PackageHotelReviewBookBinding for "layout/package_hotel_review_book_0". I plan to use 72 as the id. I have to confirm that no existing LAYOUT_ constant already uses it, and that 72 falls in the block whose switch I put the case in. The case sits beside package_review_book, which probably belongs to block 1, but I should check how the block number is worked out from the id. The binding class and its XML have to exist in the project too.

For getLayoutId I want a static map from root tag to R.layout id. It covers every tag getDataBinder accepts, including all qualified variants, and each of those points at the same layout id as its unqualified tag. A null tag and an unknown tag both return 0, so callers see "not found" rather than an exception. The initial capacity of 80 only needs to comfortably hold the entries. convertBrIdToString returns null, because BR holds no ids in this app, so no id has a name. If variables are added to BR later, this has to change.

In the other bindings, PaymentReviewBinding and PackageFilterBindingImpl, the opaque calls such as ViewDataBinding.b, a() and g() become the library's named members: IncludedLayouts, setIncludes, mapBindings, setRootTag, notifyChange and requestRebind. That way everything compiles against one consistent ViewDataBinding API.

A test should pin down several things. Each qualified tag of the four consolidated layouts must yield the same class as its layout/ tag. The package_hotel_review_book tag must yield PackageHotelReviewBookBinding, and a wrong tag for it must throw. getLayoutId must return the right R.layout id for every tag in the map, including the sw330dp, small and sw720dp variants, and 0 for null or an unknown string. convertBrIdToString must return null for any id.